The chat-finding tests check less than they claim, and can depend on which tests ran before them. The nearby test looks at every text on screen. The finder also shows random user cards beside the nearby list, so the screen text is not a fair check of who the nearby list holds. At the test's default screen size the nearby list may get no height at all. The finder's selected tab is process-wide state and can carry over between tests. The GPS-precision test supplies its fix before the chat screen opens, so it never tests a fix that arrives later. The tests should assert exactly what the nearby list shows and not depend on test order.

Today the nearby check in ChatFindTest signs in, opens the finder on the GPS tab, and asserts that the screen's texts contain the near user and that none start with "nbf". The finder also shows random cards next to the list, and those can show anyone. So a far user could appear in a card and fail the test, or the near user could appear only in a card and pass it, whatever the list itself holds. I want to read the nearby RecyclerView directly, collect tvUsername from each child, and assert that the result equals listOf(near). That checks both that the near user is there and that no one else is.

Reading children only works if the list is laid out with real height. At Robolectric's default size, about 470 dp by my reading, the nearby list ends up with no height, so it has no children to read. I'll pin the class to a phone-sized configuration, w400dp-h800dp-mdpi, which matches the phone tools/run uses. Then the layout is predictable and the list's children actually exist.

The finder remembers its tab in App.currentIndexOfTabSearch and App.isBackFromStackSearch. These are static, so they survive from one test to the next inside the Robolectric process. A test that opens a later tab leaves the next test starting there. A real app launch is a new process and opens on the first tab, so in setUp I'll reset the index to 0 and the flag to false, next to the existing resets of StubServer and App.dialogNetwork.

The GPS-fix helper currently puts the precise location in as the last known GPS location before tapping linMenuChat. The app then probably reads it at startup together with the fused location. That never covers the real sequence: the fused location is sent first and a better GPS fix comes in afterwards. I'll clear the last known GPS location, open the chat tab, and wait one second so the fused location goes out. Then I'll push the fix with simulateLocation, give it a current time so it is not rejected as stale, and wait two seconds before asking the server for the reported distance. The existing assertion on distance stays as it is. It now shows whether the later fix replaces what was sent.

The ChatTest adjustments that go with this come from the same kind of cleanup, and they need no changes in this file. What the tests should pin down is that the nearby list holds exactly the nearby user, that each test starts on the first tab, and that a GPS fix arriving after the fused location still updates the distance the server stores.